The dashboard never shows the economic calendar widget. Even for clients who have the economic calendar switched on, the favourites list always treats the calendar as hidden and gives it no events. So users never see upcoming economic events among their instruments, although the platform's start already asks for the widget's events. What I want is for the dashboard to show the calendar widget in the favourites list whenever there are events still to come. It should list those events, and it should stay hidden when there are none.

Right now DashboardInstrumentsProvider builds its instrument lists with fixed inputs for the calendar. The builder gets flowOf(true) for "calendar hidden" and emptySource for the calendar events. The calendarWidget flow also combines isLoading with emptySource before it reaches HasCalendarWidgetCollector. The comment says calendar events belong to another screen's part, but nothing in this provider reads them. The calendar slice of the store gains a widget state with a visibility flag and the events. The reducer fills it from CalendarWidgetAction.Success and marks it visible only when the list is not empty. So the provider only needs to read that state.

I'll derive one flow from store.economicCalendarFlow. It maps to calendarWidgetState, uses distinctUntilChanged, and is lazy like the other sources here. From it I take two flows: hidden, which is the inverse of isVisible, and events. Those go into the builder's eighth and ninth slots. The ninth also replaces emptySource in the calendarWidget combine. Deriving both from one state keeps "hidden" and "events" in step. Reading the raw event list and deciding visibility here would repeat the reducer's rule. The promotion and pinned-row inputs keep their empty sources and their comment, minus the calendar mention. Until Success arrives, the default state is invisible with no events, so the widget stays hidden as before. Fail leaves the state unchanged, so the widget also stays hidden after an error.

The widget row's view model also needs the events. CalendarWidgetViewModel can collect the same slice into its eventsHolder, so the row has events to render. A test should start the backend with the ECONOMIC_CALENDAR feature, sign in, and wait for event names to appear in the dashboard list. It should check that the store's widget events are all still to come, and that they match the rendered names in order. It should also check where the widget sits among the favourites.